The composable content classes, including the loan close and write-off confirmation dialog, declare their modifier locals with the opaque type X.r_2. That makes the layout code hard to read and ties it to an unclear internal name. These locals should be typed as Compose's public androidx.compose.ui.Modifier, consistently across the UI files, with no change in behaviour.

In LoanActionConfirmContent, both branches of the dialog, the close variant and the lost variant, build a full-width modifier with androidx.compose.foundation.layout.d_2.d(modifier, 1.0f) and store it in a local declared as X.r_2. Next to it sit calls like composerImpl.a0 and Q, and the reason text field. The type name says nothing about what the value is. The value is a Modifier passed on to the text field, so declaring fullWidth and fullWidth2 as androidx.compose.ui.Modifier and importing it states the intent and matches how the sibling files declare theirs. Those files get the same retyping: SettlementScreenContent, TenantPlanCardContent, RiskProfileContent, NetSummary and LoanCancelRequestContent.

I only change the declared type of the locals. I do not touch the calls that produce or consume them. That assumes X.r_2 is assignable to Modifier, which I still need to confirm against the d_2.d return type before compiling. Otherwise I would also have to adjust the layout helpers' signatures. The remember keys (11 versus 12) and the group ids stay as they are, so recomposition behaviour is unchanged. A compile of the module plus a quick check that both dialog variants still render full-width reason fields is enough. There is no logic to pin down in a unit test.